The Robolectric journey tests each carry their own private copies of the same helpers. Every file has its own version of reading a list row by its title, reading a view's text, tapping the confirm button of the last pop-up, reading that pop-up's text, typing a pay password, waiting on the main looper, and starting the app on a tab. The copies drift apart in names and shape, and they bloat each test. The material circle tests should use one shared set of these helpers so that every journey test drives the app the same way. The tests must keep checking exactly what they check now.

MaterialcircleFragmentTest defines its own static helpers. `row` builds each adapter view of a ListView and returns the one whose content text view matches a title. `text` reads a TextView from a row. `confirm` and `confirmText` read the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())`, and `confirm` also clicks its confirm button and settles. `typePayPassword` fills every EditText in the pay-password box. Then `circle()` starts the app with `Jobs.startAs`, clicks the material tab and calls `Start.settle()`. PayOrderActivityTest and MyShippingaddressTest carry near-identical copies: `until`, `started`, `open`, `popup`, `type`, and row-text helpers. MyShippingaddressTest even borrows `tap` and `type` from LoginTest. These test bodies keep repeating the same user actions, and nothing in the code makes them share.

I'm moving these helpers into `Jobs`, which already describes itself as running a job the way a user does. I'm not putting them in a base test class, because the tests already lean on `Jobs` statically (`Jobs.startAs`, `Jobs.next`, `Jobs.toast`, `Jobs.texts`), and static imports keep the call sites short. I'm also not reusing LoginTest's helpers, because making one test class a library for the others couples unrelated tests. `Jobs` gains `startOn(state, phone, tab)`, which calls `startAs` and then taps the tab. `startAs` is split so that it saves the token and then calls a `launch()` that returns the controller. `Jobs` also gains `saveToken`, `savedToken` and `fromMyTab`, plus shared `row`, `text`, `confirm`, `dialogText` and `payPassword`. In this file, `circle()` becomes a single `startOn` call, and the second-user case in the balance test uses `startOn` too.

I'm renaming two helpers. `confirmText` becomes `dialogText`, because it only reads the text and does not confirm anything. `typePayPassword` becomes `payPassword`. The shared `text` needs to accept an Activity directly. Call sites currently pass `pay.getWindow().getDecorView()` and similar, and I'm changing them to pass `pay`, `posts` or `author`. So `Jobs.text` probably needs overloads for a View and for an Activity, or a form that takes something each of them can resolve a view from. I still need to confirm that the Activity variant finds ids through the decor view, so it matches what the tests pass today.

The old `row` matched on `R.id.item_materlaicrcle_content_tv`. That id belongs to this feed's item layout, but a shared `row` has to serve the shipping address list as well. I still need to check how the shared version finds the row, probably by searching the row's visible texts. A looser match could hit a row whose other text contains the title, so the material circle titles here should stay distinct enough. The shared `confirm` must keep clicking `pw_common_dialog_box_confirm_tv`, settling, and returning the text. The shared `dialogText` must keep asserting that the pop-up is showing, because the balance test depends on that.

The imports have to follow. `shadowOf`, `RuntimeEnvironment`, `ViewGroup`, `PopupWindow` and `TextView` go away from this test, and the static imports from `Jobs` come in. I can't yet tell whether `Start` is still referenced somewhere else in this file, so I'll check before I touch that import. PayOrderActivityTest and MyShippingaddressTest are changing in the same way and should compile against the same `Jobs` signatures.

No new behaviour is under test, so the check is that every existing assertion still passes. The pay flow must still toast 支付成功 and finish the pay screen. A wrong password must still toast 支付密码错误. The two dialog texts, one for insufficient balance and one for a missing pay password, must still read the same. The post list and the author screen must still show their titles and row counts.